The discussion list screen sends replies to a comment through a presenter named ChatCommentPresenter2. From that name a reader can't tell it apart from ChatCommentPresenter, which posts top-level comments. Its doc comment only says "chat comments". The class should get a name and description that say it handles replies to a discussion comment, so the two send paths are easy to tell apart. Behaviour must not change.

In DiscussListActivity the send button branches on a flag. One branch calls commentPresenter.loadChatPinglun with ApiParams.addComment(commentId, text), which posts on the post in commentId. The other branch lazily creates replyPresenter as a ChatCommentPresenter2 and calls loadComments with ApiParams.replyComment(replyTargetId, text, replyToUserId). The field is already called replyPresenter, but its type name gives no hint of that, and the presenter's doc comment says only "chat comments". The fix is to rename the class to ChatReplyPresenter and reword its Javadoc to say it handles replies to a discussion comment. The constructor keeps its ChatPinglunCallback parameter.

I'm renaming instead of merging it into ChatCommentPresenter because the two hit different requests and call different methods (loadChatPinglun and loadComments). Merging them would change behaviour, and I only want clarity. Here the import, the field type and the lazy construction with DiscussListActivity.this have to follow the new name. The activity's implemented callbacks, the null check and the reply parameters stay as they are. Other places that import ChatCommentPresenter2 probably exist and still need a search so they get updated too. Since this is only a rename, the build compiling is the main check. A test, if I write one, should confirm that sending in reply mode still issues the replyComment request with replyTargetId and replyToUserId, and that the presenter is created only once.